Several test classes each carry their own private helper that idles the main looper and polls until a backend answer or UI change shows up. The copies have drifted apart in loop counts, sleep intervals, how a "false" result is treated, and how a timeout is reported. The project already has a shared `Waits` helper in the test package, but it only handles boolean conditions. The programs tests should wait through that shared helper rather than their own copy, so every suite waits the same way and a change to waiting behaviour is made in one place.

ProgramsTest has a static generic `await(Supplier<T>)` that loops up to 400 times. On each pass it idles the main looper, reads the supplier, and returns the value if it is neither null nor `Boolean.FALSE`. Otherwise it sleeps 50 ms, and after the last pass it calls `fail("timed out")`. The tests use it two ways. `openList` and the refresh test pass boolean conditions. The detail test passes suppliers that return a `SequenceLayout` or null, and uses the returned layout. So whatever replaces it has to both wait on a condition and hand back the value it waited for.

SplashTest has a near copy, except that it returns any non-null value without checking for false. ExoPlayerActivityTest and RadioMainActivityTest have boolean-only loops that also move the looper clock forward by 50 ms per step, with limits of 20 s and 30 s. The shared `Waits.until` is boolean-only, and it finishes with `assertTrue` instead of a "timed out" failure. The root problem is duplication. Each class worked out its own waiting rules, and nothing keeps them in step.

I will extend `Waits` with one private polling loop that takes a supplier, a clock step and a wall-clock limit. The public entry points become thin wrappers over it: the existing boolean `until`, a value-returning form for the supplier cases, and an advancing form for the player and radio suites. The advancing form is needed because those suites rely on delayed posts and need the looper clock to move. I considered putting the value-returning loop in ProgramsTest and having SplashTest reuse it. I rejected that because `Waits` is already the shared place and already does the idling. A single loop also means `until` now fails with the same "timed out" message as everything else.

There are edge cases in the move. ProgramsTest's copy treats `Boolean.FALSE` as not done, and the shared value form must keep that, or `Waits.value(() -> count > 0)` would return on the first pass. SplashTest's suppliers return an `Intent` or an `AlertDialog`, never a Boolean, so applying the same false check there changes nothing. The old bound was an iteration count. The new one is a wall-clock deadline with a 25 ms sleep, and a last read happens before the failure, so a condition that turns true just at the limit still passes. With a zero step, `idleFor(Duration.ofMillis(0))` probably behaves like the plain `idle()` these tests used. The detail test compares `shownDay(detail) != today` inside the supplier, and that still works because the supplier is only re-read and never cached.

In ProgramsTest the changes are small. Every `await(...)` call becomes `Waits.value(...)`, the private helper goes away, and so do the `fail` and `Supplier` imports. The file gains the `Waits` import. `Looper` and `shadowOf` stay, because `openList` still idles directly after picking the drawer item. SplashTest gets the same treatment. The player and radio suites keep their local wrapper names, but those now delegate to the advancing form with their existing limits.

No new test is needed. The existing ProgramsTest cases pin the behaviour down well: the list filling, the refresh finishing, a day page loading, the switch to a different day page, and the page rebuilt after `controller.recreate()`. Together they cover both the boolean and the value-returning paths. SplashTest's started-activity and dialog waits cover values that are neither booleans nor null.